The AdManager class sets view visibility and banner layout rules using bare integers. It passes 8 and 0 to setVisibility, -2 for both layout dimensions, and 12 and 14 to addRule. A reader has to remember what each number means in the Android framework, and the comments beside them are the only hint. The adaptive banner width calculation also carries a float cast that adds nothing. I want these spots written with the framework's named constants and without the needless cast, so the ad code is easier to read and review. Behaviour must stay exactly the same.

AdManager has several places that hide or show banner AdViews. The load callback hides a view whose unit lost the slot. The hide path hides the current banner. showBanner hides the previous view and then makes the chosen one visible. Banner creation starts each new view hidden. All of these call setVisibility with 8 or 0. Banner creation also builds RelativeLayout.LayoutParams(-2, -2) and adds rules 12 and 14, and a comment explains that these mean wrap content, align parent bottom and centre horizontally. Nothing here is broken at runtime. The problem is that the meaning lives only in comments or in the reader's memory.

My fix is to swap each literal for its named constant. 8 becomes View.GONE, 0 becomes View.VISIBLE, -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT, 12 becomes RelativeLayout.ALIGN_PARENT_BOTTOM and 14 becomes RelativeLayout.CENTER_HORIZONTAL. These are compile-time constants with the same values, so the compiled behaviour is identical. View is not imported yet, so I need to add android.view.View to the imports. RelativeLayout is already imported, so it needs nothing new.

I could also drop or shorten the comments, or pull the visibility toggling into a helper. I'm leaving the comments alone. They still describe intent, such as "Stays GONE until showBanner picks this unit", and they now agree with the code they sit next to. A helper would be a structural change outside the scope of a readability cleanup, so I'll skip it.

In the adaptive size method, widthPixels is an int and density is a float, so Java already promotes the division to float. The explicit (float) cast is redundant, and removing it keeps the same float quotient and the same truncation through the (int) cast. The comment's example of 1080 px at density 2.75 giving 392 dp still holds. I must keep the outer (int) cast, because AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize takes an int width.

Risk is low because every replacement keeps the same value. I'll search the file for any other remaining setVisibility or addRule literals I might have missed. Other files may well use the same pattern, but that probably belongs in a separate cleanup. A test, if one exists around this class, should confirm three things. Newly created banners are GONE and attached with bottom-aligned, horizontally centred, wrap-content params. showBanner leaves only the selected unit VISIBLE. The computed ad width for a known width and density still truncates the same way.